The scan presenter reads scan status from ScanStateData through the fields sessionId, mode, itemCount, progress and state. ScanStateData does not expose those names, so the presenter cannot get the counts, progress and state it needs to show a scan's status.

ScanStateData already holds everything the presenter needs: scannedFilesCount, scannedAppsCount, totalFileCount, progressPercentage and scanState, all set in the constructor. The presenter reads the same data under different names. The least disruptive fix is to add public final fields with those names and fill them from the existing constructor parameters. Renaming the current fields would break every other reader, and changing the presenter is not the requested outcome. So sessionId takes scannedFilesCount, mode takes scannedAppsCount, itemCount takes totalFileCount, progress takes progressPercentage, and state takes scanState.

The names do not obviously fit the values. sessionId and mode holding file and app counts is unclear, so I still need to check how the presenter actually uses each one. The new fields are copies set at construction. Only state shares its reference with scanState. The javadoc's warning about lists stored by reference does not apply to them.

I also need to check whether equals and hashCode should cover the new fields. They are derived from existing fields, so leaving them out is probably harmless. A test should build an instance and assert that each new field equals its source field.